When a press lands on an empty part of the draggable frame and not on a child, the drag state is set up twice for that one down. It is reset, the last raw coordinates are recorded, and the parent's size and window position are re-read, first on the intercept path and then again in the touch handler. This repeats work on every touch. It also leaves two places that each claim to own drag start-up. Drag start-up should happen exactly once per down, in the one spot every down passes through, with dragging behaviour unchanged.

Right now `onInterceptTouchEvent` calls `startDrag` on `ACTION_DOWN`, and `onTouchEvent` calls it again on its own `ACTION_DOWN` branch, just after `requestDisallowInterceptTouchEvent(true)`. `startDrag` clears `dragging`, stores `lastRawX`/`lastRawY`, allocates a location array, calls `getLocationInWindow` on the parent and reads `parentWidth`, `parentHeight` and `parentTop`. A down that no child takes runs through both paths, so all of that happens twice with the same raw coordinates. A down that a child takes only reaches the intercept path. That is why the intercept call has to stay.

So the intercept path is the one to keep, and the `onTouchEvent` call goes. As I understand the framework, a view group consults `onInterceptTouchEvent` on every down, because any earlier disallow-intercept request is cleared at the start of a new gesture. Even so, I want to confirm that nothing here skips that for downs. The other option is keeping `startDrag` and deleting only the second call. With a single caller left, though, the helper mostly hides where drag state begins, so I inline its body into the intercept case. I update the comment there to say that every down passes this point. `onTouchEvent` keeps only the disallow-intercept request on down.

Nothing else in the file should need to change. `dragging`, the last raw coordinates and the parent bounds are still set before any `ACTION_MOVE` reads them. A test should press on empty space, press on a clickable child, and then move past the drag threshold in both cases. The view should follow the finger from the right starting point, stay within the parent's bounds, and not fire the child's click once dragging has begun.